The overridable callbacks in the reward ad listener take a string parameter named only `s`. Subclass authors cannot tell it carries the placement ID. The parameter names should state this, matching the splash listener, so the public hooks are self-explanatory.

RewardAdListener adapts the TT reward video callbacks into public no-op hooks that callers override: onRewardAdLoadError, onRewardAdLoadSuccess and onRewardAdPlayError. Each receives a string that the code fills with Global.rewordPlacementId, at least in the success and play-error paths. But the parameter is named `s`, so an IDE shows a meaningless name when someone generates an override. The fix is to rename that parameter to `placementId` in all three hooks. I do the same for onSplashAdLoad in SplashAdListener so the listeners stay consistent.

Java parameter names are not part of the method signature. Existing overrides still match and callers need no changes. Nothing changes at runtime, so there is no behavior for a test to pin down beyond the code still compiling. Other hooks, such as onRewardAdClosed, have no string argument and stay as they are.